In the fill-in-the-blank replacement question fragment, the loops that build the child-question HTML store each child's sortIndexType in a local called `index`. That is easy to mix up with the surrounding `index_A` and loop indices. It reads as a position when it is really a flag that picks how the child line is formatted. The wanted outcome is that the local's name says what it holds. Rendering must stay exactly the same. This is part of a wider naming cleanup across the question fragments and adapters.

Two loops in NewQuesReplaceFragmentTkt walk the children of testPaperReplaceQuesInfor[index_A]. One also appends getHtmlAnalysisSingle(ii) for each child and the other does not. Both read childList!![ii].sortIndexType into a value named `index` and branch on it. When it is 0, the child's ask is prefixed with the first item's sortIndex, and quesBody leads if it is not empty. When it is 1, the ask is appended after a `<br>` with no number. Any other value adds nothing. The name `index` suggests a position, not a formatting flag. Next to index_A, ii and qzIndex, which really is the displayed number, that confuses readers.

I am renaming the local to `sortIndexType`, matching the property it comes from, in both loops. I am leaving the branches and string templates alone. I considered folding the duplicated loop bodies into one helper, but that changes structure, and this pass is only meant to clarify names. The other fragments in the same cleanup get the same kind of treatment, for example quesType becomes childAnswerType and strB becomes askHtml. Keeping this change mechanical lowers the risk.

Because it is a pure rename of a local val, behaviour cannot change. I still need to make sure no other use of `index` in those scopes was meant to refer to this value, and that the new name shadows nothing. A test, if any is written, should pin the HTML output for children with sortIndexType 0 and 1. It should cover empty and non-empty quesBody, and both the analysis and non-analysis paths. The output should be identical before and after.